Two sharing problems need fixing. First, when a user cancels a share on one platform, such as WeChat, and then shares the same gallery on another, such as QQ friends, the second share should carry the user's own name. For a QQ sign-in that name is stored under "username", and the title should read "QQ旅人的自驾游画集", not a leftover or generic title. Second, a share that is waiting for a picture the background sync is still uploading can hang when that upload fails. The loading overlay should go away, the user should be told "上传失败", and no share screen should open.

Two tests pin these cases down. In the first, "QQ旅人" is saved under "username", as the QQ sign-in keeps it. The share screen opens for the gallery 湖山, WeChat runs with the share SDK told to cancel, and the toast "分享已取消" appears. Then the QQ friend button is pressed and the shared title must be "QQ旅人的自驾游画集". The existing test in this class expects "旅行者的自驾游画集" when no name is set. So the title is probably built from the stored name, and after a cancel it is probably built from stale or reset state instead. I still need to look at the cancel callback in the share activity and see what it clears.

The second case starts from the browse screen. I put mLake into MyPicturesFragment.sUpLoadingImageItemList, holding sUpLoadingSyncObject, to mimic the sync uploading it, then press share. The loading_zone must become visible while the share waits. Next I remove the item to mimic a failed upload. The share flow then has to notice that the upload finished without a server key, show "上传失败", hide loading_zone, and start no activity.

Today the wait probably only ends once the picture has a remote key, so a failed upload leaves it spinning. The fix should end the wait when the item leaves the uploading list, not when a key shows up. After that it should check whether the upload succeeded and report failure if it did not. A timeout would also end the wait, but it is slower and less exact. Every change to the list has to happen under sUpLoadingSyncObject, as it does in the test.

The tests reuse waitForToast from PhoneAccountTest, and I add an assertNull import for the check that no activity starts. The first test must clear the "sharesdk.outcome" system property in a finally block so the cancel outcome cannot leak into the QQ share or into other tests. The second test's assertions cover the three visible effects: the toast, the hidden overlay and no next activity. Together they stop the share from silently going ahead with a picture that never uploaded.